getVideoDurationInSec in CameraXUtils creates a MediaMetadataRetriever but never releases it, so every duration lookup leaks native resources. It gets worse when setDataSource or extraction throws. The retriever should always be freed once the duration is read, whether the read succeeds or fails.

Right now getVideoDurationInSec builds a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and divides the millisecond string by 1000, with 0.0 when the metadata is missing. Nothing ever calls release(). The retriever holds native resources, so each call leaves them pinned until the object is collected. On any path where setDataSource throws, say a bad or unreadable path, the retriever is dropped without cleanup as well.

I'll put the body in a try block with release() in a finally block. Then the retriever is freed on success, on null metadata, and on exceptions. A use-style helper is tempting, but MediaMetadataRetriever probably isn't AutoCloseable on every API level the project supports, so an explicit try/finally is the safer choice. Exceptions still propagate as before. I'm not adding a catch, so callers keep their current behavior. A test should check that release() runs both after a normal read and when setDataSource throws, and that the 90500 → 90.5 conversion and the 0.0 default stay the same.